The helper that pads a supplier code has a name that describes neither what it does nor why, and other call sites reach the same formatting through differently named helpers. Callers should use one name that says what the formatting does, with unchanged output.

In HomeCouponInfoBean, a non-empty supplier code is reformatted based on from. When from is 1, it goes through Utils.formatSupplierCode. When from is 2, leading zeros are stripped with replaceFirst("^0*", ""). If that leaves an empty string, as an all-zero code does, the result falls back to the same helper applied to "0". The helper's name says nothing about the padding it performs. Other call sites, such as Utils.getVendorCode for merchant codes and ImageSaveUtils.formatSupplierCode, probably do the same thing under different names. I am moving everything to one name that states the padding.

This is a rename only, so both branches must give the same strings as before. The other adapters change in the same step. Any remaining callers of the old name still need a look. A test should pin down three cases: a from 1 code comes back padded, a from 2 code such as 00123 becomes 123, and an all-zero from 2 code falls back to padded "0". Empty codes stay untouched.